SlideColoringViewHolder's view binding class implements Unbinder but has no working way to release the views it binds. Calling unbind should drop the holder's view references and reject a second call. This keeps recycled holders from keeping stale views alive.

Today the binding constructor fills nine fields on the target from the source view with Utils.findRequiredView: previewView, clickArea, lockArea, the three lockTime fields, border, puzzleLabel and unlockContainer. It keeps the holder in this.target. Nothing clears them, so the Unbinder contract is not met for this class. I'll add an unbind override that follows the usual pattern. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then sets each of the nine bound fields back to null.

No listeners are registered in the constructor lines I can see, so there is nothing to detach. That differs from bindings such as the story holder's, which also clear click listeners. I still need to confirm the earlier part of the constructor has no listener setup. A test should bind a holder, call unbind, and check that all nine fields are null. It should also check that a second unbind throws.